The SDK's configuration type is still named SdkConfig, but the public client and exception types use a BKT prefix (BKTException, and the config the client takes). Users should pass a BKTConfig when creating the client, so the type name matches the rest of the public surface.

Today SdkComponents takes a cysavik.client.SdkConfig in its constructor and stores it in the public options field. ServiceFactory reads apiEndpoint and apiKey from that field to build the API client. The new client implementation takes a BKTConfig and hands it straight into new SdkComponents. So the config type has to be BKTConfig everywhere it is passed, or the code will not compile. I am renaming the type rather than keeping SdkConfig next to an alias or adapter. A second config class would only invite drift between the two.

In SdkComponents the change is just the import, the field type and the constructor parameter. The assignment and the inMemory comment stay as they are. Every other user of SdkConfig has to move too. That includes ServiceFactory's local variable, and probably more sites that still need a look. A test should build the client with a BKTConfig and check that its endpoint and key reach the API client unchanged.